Across the tests, shared preferences are opened with a bare `0` for the mode instead of the named Android constant. That literal is opaque, and it disagrees with how the constant is written elsewhere. Replace it with `Context.MODE_PRIVATE` everywhere so the tests state plainly which mode they use.

In DefaultWorkshopJobTest, the default-workshop check reads "pishfarzf" and "shopnamef" back from the "MyPref" preferences by calling `getSharedPreferences("MyPref", 0)`. The bare `0` has the same value as `Context.MODE_PRIVATE`, so nothing behaves differently. But a reader has to know that `0` means private mode. It also invites lint complaints about an unnamed mode argument. The same pattern shows up across many test files, including the session, cut-order, workshop-hub and subscription tests. I want one consistent form everywhere rather than fixing a single file.

The fix is mechanical. Each test that lacks it gets an `android.content.Context` import, and every `0` mode argument becomes `Context.MODE_PRIVATE`. Preference names, keys and assertions stay as they are. I considered a shared helper for opening "MyPref", but the stores differ ("cut_create_state", "asan_site_pending" and others), so naming the constant inline is the smaller, clearer step. The existing tests should pass unchanged, since the stored values are identical.